The sign-in and back-key handling in `MSSPMainActivity` is harder to read than it needs to be. A local variable holding the login transaction id is misspelled, and the key handler compares against a bare number rather than saying which key it means. We want this code readable and self-explanatory, with no change in behaviour, so future maintainers can follow the login and back-navigation paths without guessing.

In the result handler, for request codes 1002, 1008 and 1001, I build a transaction id. It is "CLIENT_APP_LOGIN" for 1002 and 1008, then overridden to "CLIENT_SYS_LOGIN" for 1001. It is passed into a new `SignInTask`. The local is spelled `trasnsId`, a plain typo. I rename it to `transId` at its declaration, both assignments and the `SignInTask` argument. It is method-local, so nothing else in the project depends on the name. I keep the existing assign-then-override structure as it is. Reshaping it into a single expression would be tidier, but it is outside a readability-only change and risks altering which id 1001 gets.

In `onKeyDown`, the handler tests `keyCode == 4`. Android defines `KeyEvent.KEYCODE_BACK` as 4, so naming the constant keeps the comparison identical while stating intent. `KeyEvent` is already the type of the `event` parameter, so it should already be imported. No other handling changes: the 1007 branch still calls `webView.goBack()` when it can. There is no behaviour to test beyond confirming it compiles. A check that the back key and the sign-in transaction ids behave as before would cover it.